The MAX interstitial slot still overrides the old load, readiness and show hooks, while the other ad slots now follow the renamed hook contract. As a result this slot falls out of step with the rest. It should plug into the same contract so it loads, reports readiness and shows like its siblings.

Today MaxInterstitialAdapter overrides load(), isReady() and show(placementId). The load override applies the pending Amazon response once and sets loadState to 2. Readiness comes from interstitialAd.isReady(). Show stores the placement and, when MJSDK.getIsUseAdHealth() is on, posts a health report. The other adapters (the mediation interstitial, the rewarded adapters, the AdMob interstitial) are moving to performLoad, canShow and showAdImpl. That probably means AdSlot's overridable hooks are being renamed so the base class can own the public entry points and call into these. If this slot keeps the old names, its @Override annotations stop matching and it no longer fits the contract.

I rename only the three method signatures and leave their bodies alone. The Amazon handoff, with loadState going to 2 on load and onAdLoaded finishing it, stays exactly as it is. I still need to check AdSlot itself and any caller that invoked load, isReady or show directly on this class. A test should pin three things. Loading through the base path applies the Amazon response once. Readiness mirrors interstitialAd.isReady(). Showing records the placement and posts the health report only when that flag is set.